The function bar crashes in two cases. It crashes when there is no active sheet or no active range. It also crashes when a delayed quick-function refresh runs. The status bar should refresh quietly after the delay, and a missing range should give null instead of throwing.

In the anonymous object's `range()` override, the return type is already `Range<Any>?`. But the expression `workbook.getActiveSheet()?.getActiveInfo()?.getActiveRange()` is cast with a non-null `as Range<Any>`. So whenever any link in the safe-call chain yields null, the cast throws instead of returning null. Making the cast target nullable lets the null go through, which matches what the signature already promises. I don't want `as?` here, because it would also quietly hide a range of the wrong type. Callers of `range()` probably already handle null, but that still needs a look.

In `refreshQuickFunctions`, the delayed branch launches on `Dispatchers.Default` and then calls `updateStatusBar(true)` after 3000 ms. That update probably touches UI or LiveData state, so it belongs on the main thread. I'll switch that one scope to `Dispatchers.Main` and update the comment to match. The delay itself doesn't block Main. A test should check two things: `range()` returns null when there is no active sheet, and the delayed refresh runs `updateStatusBar(true)` on the main dispatcher after the delay.